Every test that extends the shared Robolectric test base ends by draining the main looper in a base-class teardown. That hides work each test leaves queued, most notably ButterKnife's posted task that re-enables click handling. Tests should settle that state themselves, explicitly, where it matters, instead of relying on an implicit global idle.

Right now AppTestBase has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() after every test. Its comment says it runs whatever the test left queued, because ButterKnife only accepts clicks again after its posted task runs. The effect is blanket: any subclass that forgets to idle the looper still ends up in a drained state. That masks ordering problems and makes it unclear which tests actually depend on the queued task.

I'm removing settle() and the now-unused org.junit.After import. Keeping the hook and adding an opt-out would preserve the hidden coupling, so I'm not doing that. The setUp path that configures the server endpoint property stays as it is. Any test that performs several clicks in a row, or checks state produced by posted work, probably needs its own idle call now. I need to check each subclass and update those tests. Those tests should pin down the expectation directly: a second click is only handled after the looper has been idled.